The attendance tests have two gaps. The clock-in test forces the app's position service to restart by hand, so it never checks that the phone reports its position again on its own schedule once the day's clock times are known. Nothing tests adding a clock-in address either. A user names the address, searches a place on the map, taps a result, picks an effective distance and commits. What reaches the server should be the full place name (city, district, place), that place's latitude and the chosen distance. This flow should be checked end to end.

Today the clock-in test opens the attendance screen and moves to `ClickInActivity`. It then casts the application to `EproApp`, calls `positionService.start()` directly and settles the host. Only after that does it expect the status text to read 打卡 before tapping the button. That shortcut reaches into a field of the app and starts the service in a way the real app never would. So the test shows the screen reacts to a fix, but not that a second fix ever arrives by itself. The position should come again at the service's scan span, so the test ought to let time pass and nothing more.

I plan to replace the manual start with `Host.wait(3000)`. I take 3000 to be long enough to cover one scan span, but I still need to check that against the span the service actually sets. That removes the imports of `EproApp` and `RuntimeEnvironment`. The assertions on `isInScope`, `clockNum` and `factAddressAlias` stay the same. I also need to confirm that `Host.wait` advances the scheduler so a repeating location request fires. If it doesn't exist or only settles, it needs adding alongside this.

The new test covers `AddNewClickAddressActivity`. The fake server records writes to /hderp/punch-address/saveRecord4App with the fields addressAlias, adressName, adressLatitude and adressPunchDistance. I keep the server's misspelling of address in those names. The location property gives a current position. The test also needs a list of places for the map search, so the fake place search probably has to read a second property, epro.places, holding entries of latitude, longitude, name, city and district. That reader probably has to be added elsewhere, and tearDown must clear it so it doesn't leak into other tests.

The flow goes like this. The user types the alias, taps the address selector and lands on `MapActivity` through `JobsBData.forResult`. There they type 天府 into the search box and tap row 0 of `list1`. The filter matters here: 春熙路 should drop out and 天府软件园 should be the first row. Next the user opens the distance picker and picks index 1, then commits. I rely on index 1 mapping to 200. That depends on the order of the picker's options, which I should confirm.

The test should pin down three values. adressName must be 成都市高新区天府软件园, which shows the returned name joins city, district and place name in that order. adressLatitude must be 30.54, which shows the tapped row's coordinates, not the phone's own position, are carried back. adressPunchDistance must be 200. Checking that the write is sent once also guards against a double submit.